On the record list screen, a failed refresh leaves paging broken. If a pull-to-refresh or the reload on returning to the screen fails, the page counter stays at 1 even though the list still shows the older, deeper pages, so later scroll paging asks for the wrong page. Returning to the screen while a load is still running also starts an overlapping request. A failed refresh should leave paging where it was, and a resume should not interfere with a load that is already running.

Right now `refreshData()` checks `loading`, sets `page = 1`, marks `refreshState` as REFRESH and calls `loadData()`. `onResume()` does the same reset with no `loading` check. In the failure handler only MORE is rolled back, with `--page`. A failed REFRESH leaves `page` at 1 while `records` still holds every page loaded earlier. The next scroll request then fetches page 2 and appends rows the list already has. On top of that, `onResume()` can fire a second request while one is running, and both callbacks then race over `page` and `loading`.

I'll keep the page number from before the refresh in its own field and restore it when a REFRESH fails. This is the same kind of rollback MORE already gets. Decrementing can't work here because the old value isn't derivable from 1. `onResume()` gets the same `!loading` guard as `refreshData()` and the same save-and-reset steps. A test should load a few pages, fail a refresh, then check that the next MORE request asks for the page after the last one loaded. A resume during an in-flight load should start no second request.